The shared-preferences helper passes a bare `0` as the mode to `getSharedPreferences`, and a comment has to explain that this means private mode. Readers have to remember the meaning of the literal. The code should say its intent directly, with no change in behavior.

Right now `getEditor` and `getString` both open the single `SP_NAME` preferences file with mode `0`. A comment in `getEditor` notes that 0 is MODE_PRIVATE, and `getString` has no such comment. The number is correct. The problem is that anyone reading `getString` has to know or look up what 0 means, and a comment that only translates a literal can drift from the code. I'll pass `Context.MODE_PRIVATE` in both places. That constant is what the framework defines for 0, so the mode the file opens with stays the same.

Once the constant is in place, the half of the comment that explains the 0 is no longer needed. I'll keep the note that every key shares one preferences file, because that still tells the reader something. Any other methods in this class that call `getSharedPreferences` probably need the same treatment and should be checked. The same cleanup is going into neighbouring classes for other bare literals: service names, toast durations and thread priorities. No new test is needed. Existing reads and writes must behave exactly as they did before.